The coupon screen has two problems. First, the tab-click analytics events for the unused, used and expired tabs fire whenever the page changes, so swiping between pages is counted as a tab tap and the click numbers are inflated. These events should record only real taps on the tab headers. Second, after the activity is recreated, for example after a rotation or process restore, the pager brings back its fragments but the activity loses track of them. The used and expired lists then lose their item-click handling. Both should keep working after recreation.

Right now the `StatisticsUtil.reportEvent` calls sit inside `selectUnused`, `selectUsed` and `selectExpired`. The comment in `selectUnused` says these methods are also reached from `onPageSelected`, so every swipe reports "ce_dont_ues_click", "ce_used_click" or "ce_expired_click" as if a tab header had been tapped. The fix is to move each report into the matching case of `onClick` (`coupon_tab_unuse_tv`, `coupon_tab_used_tv`, `coupon_tab_expired_tv`). The select methods keep their `getCurrentItem` guard and shared behavior for both paths. Tapping a tab then reports once, and the resulting page change reports nothing more. I keep the existing event names as they are, including the odd spelling of "ues", because dashboards probably key on them.

The second problem is in the pager adapter. It calls `super.instantiateItem`, so it is probably a FragmentPagerAdapter-style adapter. After recreation such an adapter re-attaches fragments that the FragmentManager restored and never calls `getItem` for them. Any place that assigns `unusedFragment`, `usedFragment` and `expiredFragment` or calls `preprocessResponse(itemClickListener)` only during creation is therefore skipped. I override `instantiateItem` instead: it runs for both new and restored fragments, so it is the one reliable place to capture the instance. Position 1 becomes `usedFragment`, position 2 becomes `expiredFragment`, and both get `preprocessResponse(itemClickListener)`. Every other position is cast to `CouponUnUsedFragment`. That cast is fine only because the adapter has three pages, which is worth checking against `getCount`. I also need to check whether `getItem` already calls `preprocessResponse`. If it does, a new fragment is wired twice, so the method should tolerate a repeat call, or the `getItem` call should be dropped.

A test should check that tapping each tab reports its event exactly once and that swiping reports nothing. It should also recreate the activity and confirm that the used and expired lists still react to item clicks and that the fragment fields point at the live fragments.